The image-loading code in the navigation drawer activity calls Picasso through short, unclear names (q_2, y_2, q_2.e_2, v8.b_2 and one-letter methods) instead of the library's documented public API. That makes the code very hard to read and maintain. It probably also fails to build against the published Picasso artifact. Other screens use the same pattern. The code should use Picasso's normal, documented API everywhere it loads user photos, circular pack images and plain images. Loading, placeholders, failure handling, enabled states and zoom setup should behave exactly as they do today.

This activity loads images with Picasso in several places: the signed-in user's photo, circular images from the image pack URL, circular images from a local file with a URL fallback, and plain images from a file or URL into an ImageView. Every call goes through names I can't read directly. The entry point is q_2.h(). Requests are built with j, k or l depending on whether the source is a Uri, a File or a String, and d sets a placeholder resource. Then either h is given a y_2 listener, or g is given the ImageView plus a v8.b_2 callback. Inside y_2 there are methods a, b and c. Their parameter types show their roles: a takes an Exception and a Drawable, b takes a Drawable, and c takes a Bitmap and a q_2.e_2.

Those parameter shapes match Picasso's public API one to one. That lets me map each call to its real name without guessing. q_2.h() becomes Picasso.get(). j, k and l all become load overloads. d becomes placeholder. h becomes into(Target), and g becomes into(ImageView, Callback). For the target, a is onBitmapFailed, b is onPrepareLoad, and c is onBitmapLoaded with Picasso.LoadedFrom. For the callback, a() is onSuccess() and b(Exception) is onError(Exception). The imports switch to Picasso, Target and Callback. v8.b_2 was written fully qualified, so Callback needs a new import.

I could keep the short names and add local aliases or wrapper classes with those names. That would keep the code confusing and fight the library rather than use it. Moving to a different image library would be a much larger behavioral change. What's needed is readable code against the real API, so a straight rename is the right scope.

The bodies of every listener stay as they are, and that matters in a few spots. The user photo request has no placeholder today, and I won't add one. onPrepareLoad already sets the default drawable and disables the view. In the local-file-with-fallback method, the URL branch's failure handler calls loadCircularImageFromUrl, and that recursion into the other path must survive the rename. In that same target, onPrepareLoad and onBitmapLoaded come before onBitmapFailed. That order is harmless, but I have to rename each override by its signature, not by its position. The two plain-image callbacks also differ: the file branch disables the view on error, and the URL branch only resets the image. Both keep their current behavior. The space-to-%20 escaping of image URLs stays untouched too.

The same pattern exists elsewhere. RecipeDetailViewActivity loads the user photo through q_2 and y_2 with a placeholder, and other files in the project probably use these names as well. I'll run a project-wide search for q_2, y_2 and b_2 so nothing still references them. Afterwards, the build must resolve only the public Picasso classes.

A test should check that each path still behaves as it does today. A successful load into a Target should set a circular bitmap and, where the code already does so, enable the view. A failed load should show the right default drawable and disable the view. A failed URL load in the fallback method should call back into loadCircularImageFromUrl. For the Callback variants, onSuccess should enable the view and set up zoom only when enableZoom is true, and onError should reset to ic_default_image. A build against the published Picasso artifact is the first thing to confirm.